The UPDATE CASCADE command no longer builds against the reworked core storage and session API. The other commands, such as plain UPDATE, have been moved over, but this one still calls the old names for the primary-key type, the column privilege registration, the key accessors and the command entry point. The whole module stays broken until it is moved over too. I want it to use the current API and behave exactly as before: the same privilege check and primary-key handling, the same propagation of changed key values to child and grandchild rows, and the same logging.

Today the command gets the primary key as a `TreeDefinition` and registers each SET column with `session.addColumnGrant("U", ...)`. Its `execute` override takes a `BaseCursor`. While updating, it reads the key's identifier through `getIndexId()`. When it walks child tables, it stops on the first key for which `hijo.matchesKey(whereKey)` fails. It then copies only the positions where `whereKey.matchesAt(newKey, k)` is false into the child's foreign key columns, using `columnIndexAt` and `getValue`. None of these names fits the reworked API. The plain UPDATE command has already moved to the new names. Its primary key is now `Index`, the four-argument column registration is `addColumnPrivilege`, and `execute` takes a `BaseStream`. On keys it uses `getRowId`, prefix checks like `hasPrefixLength`, and `get(k)`.

The fix is a faithful rename with no change in behaviour. For the child walk the natural mapping is `hasPrefix` for the whole-key prefix test, `sameField` for the per-position comparison, `getColumnIndex` and `get`. I'm mirroring what the UPDATE command does rather than rewriting the cascade logic around the new types. Any restructuring would make it hard to tell whether a cascade regression came from the rename or from the logic. The new INSERT command still calls `addColumnGrant` with three arguments for a table-level grant, so that name probably survives as a separate overload. The column-level call here must go to `addColumnPrivilege`.

There is one wrinkle. `getChildTables()` no longer hands back a typed set that the enhanced for loop accepts as `String`. It is probably a raw collection now. I'll cast it to `java.util.Set<String>` at the loop rather than change the definition class, which other callers may depend on. I should confirm it really is a `Set` at runtime, or the cast will fail on the first cascade.

The subtle point is `getRowId()` in place of `getIndexId()`. The comment says id 0 means the key is the table's own primary key, and the branch on `indexId == 0` depends on that. The same value is passed to `logRecordRange` and used to build the child's primary `Key`. I'm assuming the rename kept those semantics, and UPDATE relies on the same assumption for `updateRow` and logging. Still, I should check that the row-id accessor still yields 0 for primary-key access. If it doesn't, the cascade quietly takes the wrong branch.

A test should run UPDATE CASCADE on a parent whose key change must reach a child and a grandchild through foreign key indexes. It should check three things: only the changed key positions are rewritten in the children, the scan stops at the first non-matching child key, and the log gets one range per updated row. It should also confirm the "U" column privilege is still required, and that temporary tables and SET expressions are still rejected with the existing messages.